The string table is read through several lookup methods that look alike (getText, getVariantText, getTextAlt and get), and callers mix them for no clear reason. All stage labels, messages and tweets should read their text through one lookup, so that which method to use is never in doubt and the same key always gives the same text.

In JawTutorialStage.getLabel, when fallingSprite.health is 0 the label is "tweet_text68bad". Otherwise, when value is 0, it is "tweet_text_poor" and "tweet_text_jaw" joined by a newline, and in every other case it is null. The first and third keys go through getText, but "tweet_text_poor" goes through getVariantText. StageScene9 already reads the same "tweet_text_poor" key through getText, and it reads "own_stage" through plain get. Callers elsewhere use getText or getTextAlt. So the same table is reached by several names. I want every caller on get, which already exists and is in use, rather than keeping getText as the main name next to it.

Before I collapse getVariantText and getTextAlt, I still need to check in the string table class that they return the same thing as get for these keys. If either one picks a variant or falls back differently, the result would change. The other stages, scenes, loaders and Reticle need the same call switch. A test should check that getLabel still gives the 68bad text at zero health, the poor and jaw text joined by a newline when value is 0, and null otherwise.